The auto-login presenter still talks to the old helpers: the old logging and preferences classes, the old company-id codec and DES decryptor, an analytics client and an RxJava chain that use short, unclear names. The login store, config repository and home screen already use the shared library's preferences, logging and codec utilities. The company id stored at login must be encoded and decoded the same way everywhere. If it is not, auto-login may treat the returning user as a different one and refresh the home screen without need. Auto-login should use the same shared utilities and readable calls, and its behaviour should stay the same.

Today `AutoLoginPresenter.autoLogin` calls `AutoLoginService.getInstance().autoLogin(name)` and chains `.M(a_2.b())` and `.a(new HttpObserver…)`. On success it decrypts the token with `DesUtils.decrypt` and builds `userInfo` and `personObject`. It hands them to `b_2.e().f(...)` along with the open id, builds a `superPropertys` object and passes it to `b_2.e().q(...)`. It then compares the stored `token`, `company_id`, `uac_open_id` and `system_code` against the new user. If any of them differ, it posts `refresh_fragment_white` on EventBus. The company id is decoded for the analytics properties, and encoded for the comparison, with `CompanyIdCodec`. Preferences come from `app.common.util.SpUtils`.

The main need is consistency. `LoginStore` now writes `company_id` with `SafeBase64.encodeSafe` through `com.torrelix.common.utils.SpUtils`, and `ConfigRepository` reads it the same way. If this presenter keeps its own codec and its own SpUtils class, it may no longer agree with what `LoginStore` wrote. That could happen if the output differs or if the two SpUtils classes point at different stores. When the comparison fails, every auto-login looks like a user switch and fires the refresh event. The `C_id`…`C_id7` analytics properties could also carry wrongly decoded values. So I move the presenter onto `SafeBase64.encodeSafe`/`decodeSafe`, `DesedeCipher.decrypt`, and the shared `LogUtils` and `SpUtils`, the same classes its neighbours now import.

The short-named calls get the same treatment. `HomePresenter` already maps `.M(f.a.u.a_2.b())` to `subscribeOn(Schedulers.io())` and `.a(...)` to `subscribe(...)`, so I follow that mapping here. The chain gets no `observeOn`, which keeps the scheduling the same as it is now. Whether `HttpObserver` switches threads itself still needs a separate look. For the analytics client I use `AdvertManager.getInstance().login(context, openid, personObject)` in place of `b_2.e().f(...)`, and `registerProperties(superPropertys)` in place of `q(...)`. I match them by argument shape. I should confirm that those two methods really correspond before relying on them. I could instead keep thin local wrappers around the old classes, but that leaves two codec paths alive, and divergence between them is exactly the risk.

Edge cases. `SafeBase64.decodeSafe` may receive an empty string when no company id is stored yet. I want it to return something harmless rather than throw, though the surrounding try/catch logs and moves on either way. The decrypt call keeps its try/catch, so a malformed token still leaves `responseJson` empty and logs the message. The repeated `C_id` keys all keep the same decoded value. The four-way comparison keeps its structure and its `||` short-circuit order.

Other places still need checking. Remaining users of `CompanyIdCodec`, `DesUtils` or the old SpUtils classes should probably move too, or stored values may split across two stores. `LogoutHelper` has already switched, and whatever else still imports `app.common.util.codec` needs the same edit. `LoginStore` still lives in `app.common.util` and its import here stays unchanged.

A test should pin down three things. Saving a user through `LoginStore` and then auto-logging in as the same user with the same token must not post `refresh_fragment_white`. Changing only `entId` must post it. Decoding the stored `company_id` must give back the original `entId`, which is the value that reaches the `C_id` properties. A further test can check that `AdvertManager.login` receives the decrypted user's openid, and that a token that fails to decrypt is caught and logged rather than thrown.